The shared load-status values (LOADING, SUCCESS, FAILED) are referenced everywhere through an unclear, meaningless name, z60.a_2. This makes view-model code like the chat media unlock flow hard to read and search. Every call site should refer to the status type by a descriptive, readable name.

In ChatActionConsumer the unlock flow publishes LOADING to viewModel.unlockStatus through the fully qualified z60.a_2.LOADING before it calls mediaRepository.unlockMedia. The value itself is fine. The problem is the type name, which says nothing about what it holds. The same enum is used in many places: report state, FCM token registration, recording uploads, several FAILED error handlers, and a SUCCESS post for the main sync. So renaming it in one file alone makes no sense. I am moving the enum to state.LoadState and updating every reference in one sweep.

Each file picks one of two forms. Files that imported z60.a_2 swap that import, and files that used the fully qualified name gain a new import. I will keep the constant names LOADING, SUCCESS and FAILED exactly as they are, so behaviour and ordering stay the same. For example, LOADING is still posted before the request here. The risk is a leftover reference in files I haven't touched yet, but the compiler will catch those. No new test is needed beyond a clean build and the existing suite still passing.